Three methods on TaggedWrapper have names that do not say what they do. The one that answers the barcode scanner's camera permission request is called as if it applied a policy. The one that checks a required camera feature for a use-case conflict, and the one that lists supported features, are named as if they picked or searched surface configs. Readers of the camera code get misled. Each method should be named for what it does, with behaviour unchanged.

TaggedWrapper holds a target whose meaning depends on the kind. For kind 31, applyPolicy casts the target to app.plugin.Result and calls success(true) when the error is null, so it answers a permission request. For kind 8, pickSurfaceConfig returns null unless the item's feature needs the VIDEO_STABILIZATION stream use case, and then checks it against the use cases. It reports a conflict. searchConfigs builds a LinkedHashSet of features, required ones first, from the camera info in target. The comments above these methods already say this, but the names do not. I will rename them answerPermissionRequest, findUseCaseConflict and supportedFeatures, taken from those comments. I am not folding the kinds into separate classes, because that would widen the change well past a naming fix.

Bodies and signatures stay as they are, static included, so behaviour is untouched. The callers must move with the names: CameraHub calls applyPolicy on the secondary wrapper, and TaskDispatcher calls pickSurfaceConfig for both the required and optional items and calls searchConfigs. I should still search the project for any other caller or reflective lookup by the old names. No new test is needed. Existing tests for permission answering and for feature selection, if there are any, should still pass and must compile against the new names.